Running an external command and collecting its output can hang forever when the command writes a lot to standard error, because nothing reads that stream and the child stalls on a full pipe. The same method also leaks the reader and the child's input stream if reading fails, and an interrupt during the wait is swallowed and then trips over a process that has not exited. Separately, the plain launch path closes the child's standard output right after starting it, which probably makes the program fail when it writes. Callers need commands to finish reliably and release their resources.

The collecting method starts the process with Runtime.exec, reads standard output line by line into the list, waits, logs a non-zero exit, then closes the reader. Standard error is never touched, so a child that fills the error pipe blocks, never closes stdout, and readLine waits forever. The reader is closed only on the happy path. On InterruptedException the code logs and falls through to process.exitValue(), which throws IllegalThreadStateException because the child is still running, and the interrupt status is lost. The child's stdin is never closed either.

I could merge stderr into stdout, but that mixes error text into the returned lines and changes what callers get. Instead I start a small daemon thread that reads and discards the error stream and closes it at end, before the stdout loop begins. Daemon status keeps it from holding the JVM open. The whole read, wait and exit check goes inside a try whose finally closes the reader and the process output stream, so an IOException from readLine no longer leaks them. On interrupt I log, restore the interrupt flag and return the lines collected so far instead of calling exitValue. A non-zero exit still only logs and returns the lines, and no output still gives an empty array.

In the plain launch method I drop the immediate bufferedReader.close(), since closing the child's stdout right after start probably breaks programs that write output; the local is still set to null. Tests should cover a command that writes heavily to stderr and still completes, a non-zero exit returning its lines, and an interrupted wait returning with the thread's interrupt flag set.